Searching the element catalog with an "isAlive" criterion has no effect on the results. The value is checked, but no filter is applied, so live and dead elements come back alike. Callers need isAlive to narrow the search, for example to find only live volumes.

In ECMgr's search-criteria handling, the isAlive key gets a validity check and returns IWNE9153E for a bad value. After that check, nothing reaches nonPrimaryKeyQuery, so the criterion is silently dropped. The fix is to turn the value into the stored flag, "1" for true (ignoring case) and "0" otherwise. That produces an EC.ELEMENTS.ISALIVE condition. It starts the query if nonPrimaryKeyQuery is null and is joined with AND if other non-primary criteria already exist. This follows the pattern the other keys seem to use, and I should confirm that against how capacity and the others build their fragments. I am assuming the column stores 0/1 and not booleans or text, and that still needs a look at the schema.

For ESSManagerTest, I want a test that searches by the elementID of BOX1's volume together with isAlive=true. Discovery probably fills the catalog asynchronously, so the test polls for up to 20 seconds until at least one entity appears. It then flips the criterion to false and expects zero entities. That shows the filter actually excludes rows rather than being ignored.